In the route-setting map code, drawStartLineAndPoint, drawStartLine and drawEditLine each copy their index parameter into a local named start and then use that copy everywhere. The copy adds nothing: it is never reassigned and only makes readers wonder whether start and index can diverge. I want these three methods to use the parameter directly while behaving exactly as they do now. That means the same edge selection, the same wrap-around to point 0 for the last index, and the same marker highlighting. It is a readability cleanup, in line with similar redundant-alias removals elsewhere in the app.

Right now each of the three line-drawing methods assigns int start = index. It then computes end as start + 1 and resets end to 0 when it equals mBorderPointList.size(). It takes p1 from mBorderPointList.get(start) and p2 from get(end). Later it loops over lineMarkerList and treats the marker at position start as the checked one. In drawStartLine and drawStartLineAndPoint that marker gets a LineMarkerView with check(), and in drawEditLine it gets checkForEdit(). start is never reassigned anywhere in these bodies, so it is an exact alias of index. The extra name suggests a distinction that does not exist.

The cleanup is to compute end as index + 1 and to use index for both the p1 lookup and the marker comparison. I considered the other way round: keep start and rename the parameter. That would still leave two concepts where the comments already talk in terms of index, for example "index must be in [0, size)". Keeping index matches that wording. I am also not pulling the shared edge-selection code into a helper, although the triplication invites it. That is a bigger change than a no-behaviour-change tidy-up should carry.

Edge cases are unchanged because the arithmetic is the same. The last index still wraps so that the closing edge runs from the last point back to point 0. An out-of-range index still throws from get(), which the existing comment documents and which I am not changing. The marker loop still assumes lineMarkerList follows the order of mBorderPointList, as drawLineMarker builds it.

Nothing outside these methods refers to the local, so no callers change. A test, if one exists for this feature, should pin the current behaviour. With four border points, index 3 should produce the segment from point 3 to point 0 and check marker 3. A middle index should produce index to index+1. drawEditLine should use the edit-style check rather than the plain one.